In the reference-area sync code of LocationManager, the local variable that holds the server's parsed "lastSynced" timestamp is misspelled as newLastSyne. The name is hard to read and does not match the area's lastSynched property or its getter and setter. Rename it so it clearly describes what it holds. The cached-data check, the debug and trace logging, and the update of the in-memory area must behave exactly as they do now.

Today the sync method reads the response body, pulls "lastSynced" from the JSON, and parses it with DateUtils.parseDate into a local called newLastSyne. That local is used in four places. It appears in the "Checking for cached data" debug message. It is compared by getTime() against area.getLastSynched() to return early when the timestamp is unchanged. It is passed to DateUtils.toStringSafe in the trace log. It is handed to area.setLastSynched. The truncated name looks like a typo, and next to getLastSynched/setLastSynched it makes the code harder to scan, so I'll rename it to newLastSynched to match the property it updates.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update every use within its scope, and the compiler will catch any I miss. I'm leaving the string variable lastSync and the log texts alone. Changing messages could affect anyone filtering logs, and that isn't the goal. The null guard on area.getLastSynched(), the millisecond comparison, and the early return before saveReferenceArea all stay the same. No new test is needed beyond the build passing. If existing tests cover the cached-result early return and the lastSynched update, they should still pass without changes.